In `sendBroadcastWithDelay`, the local `Calendar` is named `now`, but the method moves it to a future alarm moment: today or tomorrow at `hourFrom`. The name is misleading there and in the log line and the `alarmManager.set` call, where the value is really the scheduled alarm time. The variable should be named for what it holds so readers do not mistake it for the current time. Behaviour must stay exactly the same.

The method takes `Calendar.getInstance()` and reads year, month and day from it. If `tomorrow` is set, it bumps the day, relying on lenient rollover. It then calls `set(year, month, day, hourFrom, 0, 0)` on the same object, logs it, and passes its millis to `AlarmManager.set` with `RTC_WAKEUP`. After the `set` call the object no longer holds "now", yet it is still called `now` in the log and the alarm call. That is the confusion I want to remove. I could split it into a separate `now` plus a new alarm calendar, but reusing one instance is simpler and changes nothing, so I am only renaming it to `alarmTime`. Nearby names like `latestTopic`, `parsedPackage`, `wmbPreference` and `exif_rotation` in other classes get the same naming tidy-up.

Every use of the variable has to change together: the three field reads, the `set`, the log and the millis passed to the alarm. The PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, the lenient day-32 rollover and the `hourFrom` handling stay as they are. Since nothing changes in behaviour, a test only needs to confirm the same trigger time comes out. For example, a "tomorrow" call made on a month's last day should land on the first of the next month at `hourFrom`:00:00, and the alarm time should stay the same as before the rename whether or not `tomorrow` is set.